The network callback `onSuccess` in the coupon-store base activity calls its payload parameter `obj`. That name says nothing about what the value is, and it matches the same callbacks elsewhere, which also use `obj`. Rename the parameter to `result` so readers see it is the request's reply. Keep the behaviour exactly as it is.

At present, `onSuccess(SecureModel request, Object obj)` checks whether the request is `couponCountRequest`. If so, it casts `obj` to `BaseEntity`, and on code 200 it casts `obj` again to `CouponCountEntity` and calls `onPositionChanged` with the offline, shanghu and online counts. The only problem is that the name `obj` is vague. I am renaming it to `result` everywhere in the method and leaving the logic alone. Java binds overrides by signature, not by parameter name, so nothing breaks. I am also not introducing a generic result type. That would spread well beyond a rename.

The same callback in `CouponBaseMainFragment`, and the override in `CouponDetailActivity` that delegates to `super.onSuccess`, need the same rename so the code reads the same throughout. That includes the comment in the fragment that refers to the parameter by name. `BannerPagerAdapter.isViewFromObject` also gets `object` to match the framework's naming. There is no new behaviour to test. Compiling and checking that the coupon counts still update is enough.